Parts of DeviceUtils are harder to read than they need to be. The current-time formatter copies every Time field into a temporary variable and then chains a long StringBuilder. The package lookup passes the bare number 16384 as its flag. The hex conversion has a redundant cast. I want these tidied up so the code is easier to read and maintain, with exactly the same behaviour and output.

The time method reads year, month plus one, monthDay, hour, minute and second from a Time set to now. It joins them with "-", a space and ":" through a StringBuilder seeded with String.valueOf of the year. Plain string concatenation of the same fields, in the same order with the same separators, gives an identical string. The unpadded numbers (a single digit stays a single digit) stay as they are. The month offset must keep its parentheses, or the + 1 would be appended as text instead of added.

The literal 16384 in getPackageInfo is 0x4000, which is the value of PackageManager.GET_CONFIGURATIONS. Naming the constant makes clear which flag is requested without changing it. Why that flag matters here is unclear, but I'm keeping it rather than dropping it to 0. In the digest loop, a byte is already widened to int before & 0xFF, so the explicit (int) cast does nothing. The mask still gives 0 to 255, and the leading-zero check below 0x10 still holds.

A test should check that the formatted time for a known Time matches the old pattern, and that the hex output for a fixed input stays the same.